When someone runs the app against a local or test search backend, every Algolia request still goes to Algolia's own servers, so there is no way to point a run at this machine. When the system property `valbenia.algolia.url` is set to a URL, the search client should send all of its requests to that scheme, host and port instead. Paths, bodies and credentials should stay the same. When the property is unset or blank, nothing should change. This makes local testing of search possible without editing code.

Today the `algoliaClient` getter loads the index configuration and returns whatever `buildClient(appInfoProvider, indexes)` produces. That client always talks to the hosts Algolia derives from the application ID. Nothing in a run can redirect it, so a locally served search endpoint is never reached.

My plan is to wrap the built client. If `System.getProperty` for the new property gives a non-blank value, I parse it with `toHttpUrl()`. I then build a new `ClientSearch` from the original's `applicationID` and `apiKey`, using a Ktor OkHttp engine that has one interceptor. That interceptor keeps each request intact but swaps in the target's scheme, host and port. I prefer this over handing the configuration a custom host list. Rewriting at the engine catches every request, whichever Algolia host or retry path the client picks, and leaves paths, query strings, headers and bodies untouched. When the property is absent or blank, the original client comes back unchanged.

Edge cases: only scheme, host and port are taken from the property, so any path in it is ignored. A malformed value makes `toHttpUrl()` throw. Because the getter builds a fresh client on every access, the property is read each time. The replacement client sets `logLevel = LogLevel.All`, and I still need to check what else `buildClient` configures, because the replacement is built from a fresh `ConfigurationSearch`. A test should confirm three things. With the property unset, the getter returns the plain built client. With it set, a request lands on the target host with the original path and key. A blank value is treated as unset.